The splash screen does not compile against the deep-link helper, which is a Java abstract class with getter methods for the progress bar, reload page and request code. Separately, when the automation sign-in provider is active and the user load ends in an event that carries no user, the splash screen does not notice. It should show the error toast, clear the automation preferences and stay on sign-in instead of continuing without a user.

In loadNextScreen the automation guard checks viewModel.zohoUser.value == null. The LiveData holds an event wrapper rather than the user, so once any event is posted the value is non-null even when the user inside it is null. The guard then passes, and the splash carries on to the next screen with no user. I will test the wrapped content through peekContent() instead. I prefer that over getContentIfNotHandled because reading the value here should not mark the event as handled; an observer elsewhere probably still needs to consume it. The ?. also covers the case where nothing has been posted yet. I will reword the comment to say "no user in the event", which is the case actually being guarded.

The second problem is the anonymous DeepLinkingUtil. It overrides progressBarId, requestCodeToLoadSection and reloadPageId as Kotlin properties. DeepLinkingUtil is Java and declares getProgressBarId(), getRequestCodeToLoadSection() and getReloadPageId() as abstract methods, and Kotlin cannot override those as vals. I will turn each one into an override fun with the same bodies: the task-root and logged-in check that picks the deep-link progress layout, the -1 request code, and the network-error layout.

A test should cover three things. With the automation provider and an event holding a null user, the splash shows the toast, clears the automation preference and shows signIncontainer. With a real user, it moves on. Deep links still pick the expected progress bar layout.